In Playlist, the package-private list that holds the play order is called `items`, and it sits right beside a separate `tracks` list. The generic name hides which list is which. That makes it easy to index into the wrong one, and the methods that convert positions between the two lists, such as moving to the next or previous track, are hard to follow. The code that saves a playlist reads this field directly, so it has the same problem. I want the field, and the constructor argument that fills it, named for what they hold. No behaviour should change.

Playlist keeps two lists. `tracks` is the canonical track list, and `currentIndex` indexes into it. The other list, currently `items`, holds the same tracks in play order. Only a short inline comment and the constructor's Javadoc say so. `moveToNext` and `moveToPrevious` work in both spaces. They look up the current item's position in the play-order list, step forward or back, and then map the resulting item back to `tracks` with `indexOf`. With one list called `tracks` and the other `items`, it is hard to see that the arithmetic happens in the play-order list while the stored index belongs to the other one.

This is a naming problem, not a bug. The logic itself is fine: the empty-list guards, the ONE_TRACK short-circuit for automatic advance, and the wrap to the first or last element under ALL_TRACKS all stay as they are. I only want the name to carry the meaning, so I'm renaming the field to `playOrder`. It says what the list is and matches the wording the class already uses ("play order"). I'm renaming the constructor parameter too, and rewording the constructor's Javadoc so it no longer refers to "items".

I considered making the field private behind a getter. But the saving code reaches into `playlist.items` directly, and adding an accessor changes the class's surface area beyond what this task asks for. A plain rename keeps the package-private access the saving code relies on and nothing more.

Every use inside the class has to follow the rename. That covers the two navigation methods, `reorder`, which clears the list and refills it from a new order, and `hasSameTracks`. `hasSameTracks` compares sizes and then checks each position with `AudioItem.isSameTrack`, on both `this` and the other playlist's list. Outside the class, the loop in PlaylistFile that writes the order array iterates `playlist.items`, and it must switch to `playlist.playOrder`. Because the field is package-private, any other reference in the same package, including tests, would also break at compile time. I should search the package to confirm there are none left. The compiler will catch any I miss, which is the main advantage of a mechanical rename like this.

There are no runtime edge cases to think about, because no expression changes meaning. A list-to-list rename stays the same type, so overload resolution and generics are unaffected. The only risk is an incomplete rename, and that fails the build rather than changing behaviour.

Tests should already cover this, and they should keep passing untouched. That means next and previous navigation with and without ALL_TRACKS wrap-around, ONE_TRACK automatic advance, and empty playlists returning false. It also means the `hasSameTracks` equality check and a save and reload round trip in which the serialized order indices come back the same. If no save-then-load test checks the play order, adding one would confirm the saving code still writes the play-order list and not the canonical `tracks` list.